When text is shared into the app, the add-notification form opens again on every later resume while that share intent is still current. The same happens with the intent that asks for the removed-notifications tab: it jumps back to that tab each time. Also, when the user is near the notification limit and continues past the warning, the form opens empty and the shared text is lost. Sharing a notification from the repeat choice also calls the activity's pause lifecycle method by hand. Each request should act once, and shared text should reach the form after the warning.

Today the ACTION_SEND branch in the resume path calls showAddNotification with EXTRA_TEXT and leaves the intent as it is. The existing comment says so: nothing is cleared, and only the 1000 ms guard limits repeats. Each later resume with the same intent opens the form again. The INTENT_SHOW_REMOVED_TAB check has the same flaw, so the view pager moves to item 1 on every resume. The sticky-notification extra just above already handles this correctly by removing its extra once it is used. I want both of these to follow that pattern. I clear the action after showAddNotification, and I remove the removed-tab extra after setCurrentItem(1). One thing needs a look: the enclosing condition must cope with a null action on the next resume, because the equals call is made on getAction() directly.

The lost text comes from showTooManyNotificationsWarning taking no arguments. Its onPositive calls openAddNotificationFragment, which passes null. The error branch and the direct branch are fine. Only the warning branch drops stickyText. I pass stickyText into the warning as a final parameter and call openAddNotificationFragmentWithText(stickyText) from onPositive. After that, the no-argument openAddNotificationFragment has no callers, so I delete it rather than keep a wrapper around.

In setRepeatChoice, onPause() is called directly after starting the share. Its comment says the aim is to save both lists and clear the visible flag. Calling a lifecycle callback by hand is fragile, because it runs the framework's super.onPause outside the real lifecycle. I call saveData() and NotificationPreferences.setActivityVisible(this, false) directly instead. That does only what the comment says is wanted. I should check that these two calls still cover everything onPause did that matters here.

Tests should cover four things. A share intent opens the form once and not again on a second resume. The removed-tab intent selects tab 1 once. Accepting the too-many warning opens the form with the shared text. Choosing share in the repeat choice saves the lists and marks the activity not visible. Nearby tests of the share action on posted notifications check that the first posted notification shares its own item. They sit alongside this work but do not exercise these paths.